Running the search preprocessor on a single .pri file given as an argument is broken in the COREX6 layout. It fails as soon as it tries to record the file's release directory, because the list of release directories only exists when a whole directory is processed. When the file is named by a relative or otherwise non-canonical path, the release directory and the output file name can also come out wrong. A single file should be preprocessed like any file found in a directory walk. It should get the same output name and release directory, and its entry should be added to the existing releaseDirs.txt rather than replacing it.

Today releaseDirWriter is opened only in the directory branch, which overwrites releaseDirs.txt and passes each file to preproOne as a canonical path. In COREX6 mode preproOne writes a line to releaseDirWriter for every file. When a file comes straight from the command line, the writer is still null, so the write fails. preproOne also mixes two forms of the name. It computes canFileName and takes lastFileSeparator from it, but it tests fileName.startsWith(priroot) and builds outFile from fileName using that same index. priroot is the canonical annotation root, so a relative fileName fails the prefix test, and the index can land in the wrong place in the raw name. The old comments admit this: the code only works because the directory walk already hands over canonical paths.

I'll use canFileName for the prefix test and for the output name, so both agree with the index and with priroot. For the writer, I'll open it lazily inside preproOne when it is null, on the releaseDirs.txt under searoot, in append mode. I won't truncate it, because a single file must not wipe the entries already written by an earlier full run. Opening it at the top of the single-file branch would also work. Keeping the check next to the write covers every caller that reaches it without a writer, and the directory walk still opens the file fresh and overwrites it as before. Once this is done, the comments about the raw name at the call site and at the index computation are stale and should go.

Some things still need a look. I need to confirm that searoot is set on the single-file path and that its directory exists there. I also need to check whether anything closes the lazily opened writer. The existing per-file flush should keep the line either way. A test should preprocess one file given by a relative path and check three things: no exception, the expected .sea-style output name, and one new "name<TAB>comp-a/nl"-style line at the end of an existing releaseDirs.txt. A directory run should still start the file fresh.